Several settings classes are hard to read because of cryptic or misspelled local names. In the resize code, `apply` takes a one-letter context parameter and destructures the sizing result into `p1`/`p2`, which hides which pair is the target box and which is the fitted size. Rename these for clarity without changing any behavior.

In `ResizeSettings.apply`, the context parameter is named `c`. The result of `sizeItem.getCorrectSize` is split into `p1` and `p2`. `p1` is then divided back by `scale` into `w`/`h`, and `p2` into `nw`/`nh`. The log lines print `w x h` followed by `=> nw x nh`, so the first pair reads as the box being sized into and the second as the size actually fitted. I'll name them `box` and `fitted` so the later arithmetic explains itself. I'll also rename `c` to `context`. I should probably check that the base class and other overrides name this parameter the same way, since callers using named arguments would be affected.

Siblings need the same cleanup. The `copy()` lambdas in `CanvasSettings` and `ExposureSettings` use the misspelled `nweSettings`, which becomes `newSettings`. In `ImageSettings`, the local `size` shadows the `size` property and equals `destH` anyway. I'll compute `destH` directly and derive `destW` from it. The expression order stays the same, so integer division gives identical results. A test should pin down identical output dimensions for a given scale and sizing mode before and after the rename.